When a project's lead user name is a substring of one of the participant names, the lead disappears from the merged participant list. For example, lead "qy" beside participant "qyadmin", or lead "张安" beside "张安全". The merged user names and Chinese names should drop the lead only when the lead is literally one of the listed participants. Otherwise the wrong people end up on a check task.

Today `getUserNames` and `getChnNames` in `ProjectConsultationBean` return the part list alone when `PartUserName.contains(MainUserName)` (or the Chinese-name equivalent) is true. That is a plain substring test, so main "qy" with part "qyadmin,czhuser" counts as already present and "qy" is dropped. The same thing happens with "张安" inside "张安全". The existing comment even admits that "ab" is treated as containing "a". I mean to split the part string on commas and check for an exact element match. A regex or a padded ",x," search would also work, but splitting into a list is clearer and matches how the list is built. I will keep the null handling as it is: a null main returns the part list, and a null part falls through to the main name. I also need to update the Javadoc and the inline comments, and add the `java.util.Arrays` import.

The test should use a lead that is a prefix of a participant in both name fields. It should assert that the lead is prepended: "qy,qyadmin,czhuser" and "张安,张安全,李城镇". This pins down whole-name matching and shows that the lead is no longer dropped. Whitespace after commas is not trimmed, so whether stored lists ever have it probably needs a look.